The click observable's listener extends an oddly named base class, `io.reactivex.b0.a`, and overrides an opaque `a()` method to detach itself. That is hard to read and to maintain. It should use the readable main-thread disposable base, with a clearly named dispose hook, in line with the other view observables.

Right now `ViewClickListener` extends `io.reactivex.b0.a` and overrides `a()`. That override clears the click listener by calling `view.setOnClickListener(null)`. The names give no hint of what the base class is for or when `a()` runs. The base class is probably a main-thread disposable, but the naming hides that. I am switching the base to `io.reactivex.android.MainThreadDisposable` and renaming the override to `onDispose()`. The body stays exactly the same.

I could add a comment explaining `b0.a`, but that leaves the confusing dependency in place. It would also stay out of step with the text and checked-change observables, which get the same rename to the same base class and hook.

I still need to check that `MainThreadDisposable` is available and that `onDispose` really is its abstract hook. A test should confirm that disposing the subscription detaches the click listener and that no click events arrive after that.